The Genote pickaxe's auto-smelt loses output and side effects. When a mined block drops a stack of several smeltable items, the player receives only one smelted result instead of one per item. Because the normal block break is cancelled, the block also gives no experience and the pickaxe takes no durability damage. Separately, when two players who are both parrying with Genos hit each other, the reflected damage bounces back and forth without end. Smelting should yield the full amount, still award experience and wear the tool, and a parry between two parrying players should resolve once.

In AutoSmeltHandler, each dropped stack goes through the smelting recipe lookup on a single-item copy. The result is the recipe output copied with the recipe's own count, so a stack of two raw items becomes one ingot. The handler then returns false to cancel the vanilla break, after removing the block and spawning its own drops. Everything vanilla would do after a normal break is therefore skipped, including dropping experience and damaging the held tool. In LivingEntityMixin, a parrying player hit by a living attacker reflects the full amount back to that attacker. If the attacker is also parrying, the same hook fires on them and reflects again, which probably recurses until the stack overflows.

For the count, I could scale the output after copying it, but method_46651 already returns a copy with a new count. So I map the recipe output straight to a stack of its own count times the input stack's count. Non-smeltable stacks still fall through to the original stack. For the lost side effects, I call the block state's method_26180 with the held tool and dropExperience set to true, then method_7952 on the main-hand stack. That restores what vanilla would have done, placed just before the handler returns false.

For the parry loop, the attacker check alone cannot help, because the attacker is a different entity each time. I add a static guard flag that is set only while a reflected hit is being dealt and cleared in a finally block. The second parrying player then takes the parry as usual, with the sound and cancellation, but does not reflect again. A static flag is enough here because the reflection happens synchronously on one call stack.

The tests need an ore whose method_9565 records experience, so the test ore overrides it to add 3 XP. The pickaxe test should invoke the BEFORE break event with a player. It should check that the smelted drops are 2 ingots plus the stick, that the 3 XP is recorded, and that the tool took 1 damage. The Genos test should make a second parrying player, hit them from the first, and assert that the hurt call returns false and both players stay at 20 health.